The generated view binding classes, such as OpenDocumentDialogBinding and its siblings, mark nullability with annotations from the package m, named N_2 and P_2. These names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullability markers. As a result, callers get no warnings and Kotlin sees platform types. The binding classes should use the standard AndroidX nullability annotations instead, with the same meaning in every place. Behaviour must not change. Only the declared contracts on fields, constructors, getRoot, inflate and bind should become readable and checkable.

Every binding class annotates its members with @N_2 and one parameter with @P_2, both imported from the package m. The pattern of use is clear enough. N_2 sits on every view field, every constructor parameter, the return types of C, getRoot, inflate and bind, and the LayoutInflater and root View arguments. P_2 appears only on the ViewGroup parent of the three-argument inflate, which the two-argument inflate calls with null. So N_2 reads as "never null" and P_2 as "may be null". What these annotation types are is unclear from the names. Tools probably do not know them, so the contract they were meant to express is invisible to lint and Kotlin.

The fix I want is a one-to-one swap: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. The two import lines and every annotation use change, and nothing else in the file moves. Constructor parameter order stays as it is, as do the field assignments and the inflate body that inflates without attaching. I could write my own annotation or switch to JSR-305 or JetBrains annotations. But AndroidX is what the rest of the Android toolchain already understands, and the binding classes already import androidx types such as ConstraintLayout and RecyclerView. I still need to confirm that the androidx.annotation artifact is actually a dependency of each module that holds these classes. It is probably pulled in transitively, but I would rather it be explicit.

Two spots need care. First, the parent parameter of inflate has to become Nullable, not NonNull. The two-argument overload passes null, and the comment in the three-argument version spells out that attachToParent true with a null parent throws. Marking it NonNull would create false warnings and misstate the API. Second, I leave the oddly named C method alone apart from its annotation. It returns the same rootLayout as getRoot, and renaming it is a separate question. Inside bind, views are looked up by id and the method leaves a labelled block with the first missing id. That code does not change, and the NonNull on the fields remains true only because bind refuses to construct a binding when a view is missing.

The same edit has to be made in every binding class that imports m.N_2 and m.P_2. That includes DocPrintSettingPanelFragmentBinding, DocViewingActivityBinding and ScheduleActivityBinding, and there are likely more across the document and res modules. Once nothing references them, the m annotations may be unused, and I should check whether anything else depends on them before considering removal. I keep the new imports where the old ones sat, just above the R import, to keep each edit minimal.

For testing, every module must compile, and a grep for N_2 and P_2 in the binding classes should come back empty. A lint or Kotlin compile check should show inflate's parent accepted as nullable while the field types come through as non-null. Existing tests for inflating and binding these layouts should still pass untouched, since runtime behaviour is identical.